Showing courseware text in the paper view can freeze the app. If the blank page has not finished loading when the content is shown, the call blocks for up to several seconds before giving up. It runs on the thread that drives the WebView, which is probably the UI thread, so the screen hangs or risks an ANR. The content should still appear once the page is ready, with no blocking. The no-argument display path should also stop crashing when no paper object has been set.

Both `shwoPaper(String)` and `shwoPaper()` currently busy-wait on `isBlankpageload`, sleeping 100 ms per iteration for up to 50 iterations. After that they call `setContent` through `loadUrl` whether or not the page is ready. `isBlankpageload` is set in the WebViewClient's `onPageFinished` when the URL equals `BLANK_PAGE`. That callback is almost certainly delivered on the main thread. If `shwoPaper` is called from the main thread, the sleep loop keeps the callback from ever running, so the wait always times out and the content is pushed into a page that may not be loaded. The loop is wrong twice over: it blocks, and it cannot observe the flag it waits for.

Rather than moving the wait to a background thread, I'll turn it into a deferral. When the blank page isn't loaded yet, I store the html in a `pendingHtml` field and return. In `onPageFinished`, after setting `isBlankpageload`, I check for pending content, inject it with the same `setContent('…<br/><br/>')` call, and clear the field. This needs no threads or timers and keeps everything on the WebView's thread. If `shwoPaper` is called several times before the page finishes, the last content wins, which matches the intent of showing the current paper. I'll also add a `paper != null` check to the no-argument overload, since it dereferences `paper` directly. The String overload already reads `paper.isReady` unguarded, and I'll leave it as is.

A test should check that calling `shwoPaper` before the blank page finishes returns right away and does not sleep. It should also check that the content is injected once `onPageFinished` fires for `BLANK_PAGE`. Calling `shwoPaper` after the load should inject immediately. The no-argument overload should do nothing when `paper` is null.